The group chat adapter still calls the old date-formatting and local message-lookup helpers, while the rest of the app has moved to the reworked date and group-message database APIs. The adapter needs to follow suit, so that the time separators and quoted-message lookups in group chats stay consistent with other screens and keep building.

Today, when `isShowTime` is set, `GroupMessageAdapter` shows the time header. For a `NOTICE_MSG` it formats `noticeMessageObj.time`, and for a `DIALOG_MSG` it formats `messageEntity().getTime()`. Both go through `DateUtils.formatTimeLine`. For a quoted message it first looks up `referencedMsgId` locally with `GroupMsgDBHandler.findByMsgId`. Only when that returns null does it fetch by id, and in that case the quote callback is not called. Other callers, such as `SpeakerViewPagerFragment`, now check local existence with `getMessageByKey(...) == null`. So I switch the lookup to `getMessageByKey` and the headers to `DateUtils.formatTime`. I don't keep the old names as aliases, because that would leave two lookup paths to maintain.

The null contract has to hold: `getMessageByKey` must return null for a missing message, or the remote-fetch branch never runs. I still need to check that `formatTime` produces the timeline-style text the header expects. Other adapters probably need the same renames. A test should cover the header text for both message types, and a quote whose message exists locally versus one that must be fetched.